A notification alarm whose intent carries extras but no pojo extra (the one the test refers to as "NOTIFY_POJO") crashes while building the notification. It should instead fall back to the inbox layout, which needs only the bundle, so later notifications from the same sender still list the earlier texts. Separately, each image download for icons and big pictures leaves its network stream open after decoding. These streams should be closed once the bitmap is read.

Inside the `if (bundle != null)` branch, `mPojo` is set by calling `getParcelable("alarmdata")` on `pojoBundle` with no check, so an intent that has extras but no pojo extra probably leaves `pojoBundle` null and throws before the code reaches the inbox fallback. The comment right after the assignment already expects this case and says the inbox layout reads only the bundle. So the smallest fix is to let `mPojo` become null when `pojoBundle` is null, and let the existing fallback take over. I don't want to add a separate early return, because that would skip the inbox path I need. I still need to check that everything after this that touches `mPojo` handles null.

In the three places that fetch a bitmap from a URL when the cache misses, the code passes `url.openConnection().getInputStream()` straight to `BitmapFactory.decodeStream`, and nothing ever closes the stream. I'll wrap each one in try-with-resources and import `InputStream`. The surrounding catch-all blocks stay, so a failed fetch still leaves `bmp` null as before, and a failed close is caught as well. Try-with-resources needs a Java 7 language level, which I should confirm the build allows. The test `inboxListsThisAndTheEarlierTexts` should fire its first alarm with the pojo extra removed, then assert that the second notification has the title "Empire" and that its text lines include the earlier text.